The add-friend screen can crash in two cases. One is when the contacts permission request comes back with no results, for example when the request is interrupted. The other is when a network reply arrives after the screen's views are gone. Both cases should be handled quietly, without a crash.

In onRequestPermissionsResult, when the request code is 321 and the device is on M or later, the code reads grantResults[0] with no length check. The system can deliver an empty grantResults array when the permission dialog is cancelled or interrupted. That read then throws an index error. I plan to require grantResults.length > 0 in the same condition. An empty result then skips the denial and rationale handling and does nothing, which fits the case because the user made no choice.

The onConfirm callback calls mRecyclerView.refreshComplete() or the other mode's call before it parses the reply. If the reply lands after the views are unbound, mRecyclerView is probably null, and the callback crashes. An early return when mRecyclerView is null seems cleaner than guarding each use further down, because nothing after that point has anything to update. Tests should cover an empty grantResults array for code 321, and a reply delivered once mRecyclerView is null, in both modes.